The nutrition log composables pick their row and column alignments by reading unexplained static fields such as zz0.k0, zz0.n0 and zz0.j0. Nothing in the code says which alignment each field holds, so a reader cannot tell whether a row is centred or top-aligned without digging elsewhere. The same pattern appears in the charts, fitness charts and water tracker composables. I want every alignment in these layouts to say plainly what it is: centre vertically, centre horizontally, top, start or centre. Layout behaviour must stay exactly as it is today. This matters for readability and for safe edits to these screens.

Today each Row and Column in NutritionLogKt gets its alignment from a field on zz0. Several code paths do this: the clickable header row, the value column, MacroProgress, the flipped-macro row, the two navigator rows with their centred inner columns, and the 16-spaced row. Rows use zz0.k0 or zz0.j0, and columns use zz0.n0. These values go straight into RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy. The field names carry no meaning, so whoever reads or changes this code has to know the mapping in their head.

The need is for clarity, not a behaviour fix. I want each alignment to name itself, and the obvious source is Compose's own Alignment.Companion accessors. From the declared types and how each value is used, I take k0 to be CenterVertically (it goes with rows that are visibly meant to be centred) and n0 to be CenterHorizontally. I take j0 to be Top, the default for a Row, and it is passed with flags of 6 where the centred rows pass 48 or 54. The other files give the rest of the mapping: e0 is Center and m0 is Start. The water tracker's comments confirm it, with "centred vertically" beside k0 and "aligned to the top" beside j0. Before I rely on this mapping, I still need to confirm that zz0's static initializer really assigns these Alignment.Companion values. If any field holds a custom or biased alignment, replacing it would change the layout without any error.

I could instead rename the zz0 fields to meaningful names and keep the indirection. That would leave a second, parallel vocabulary for something Compose already names, and callers would still depend on zz0. Calling Alignment.Companion.getCenterVertically() and the other accessors directly is clearer and matches how Arrangement.INSTANCE.getStart() and getSpaceBetween() are already written next to these calls. I am keeping the local variables such as verticalAlignment and horizontalAlignment where they already exist, so the change stays one value per site and the composer flag arguments (48, 54, 6) stay as they are. Those flags encode stability for the measure-policy parameters. The new values are the same singleton instances, so the flags remain valid.

There is one subtle point. BoxKt.maybeCachedBoxMeasurePolicy, used in the chart files, probably looks up its cached policy by comparing the alignment against specific instances. Passing the same Companion instance keeps that cache hit, but only if the accessors return the very objects zz0 held. This is another reason to confirm the identity and not just the equivalence of the values.

Beyond this file, the same replacement has to happen in FitnessChartsKt, ChartsKt, WaterTrackerComposables and other files that read from zz0. Each file needs an import for Alignment if it lacks one; the existing Alignment.Vertical and Alignment.Horizontal types suggest it is already imported here. Once every use is gone, I should search for remaining reads of e0, j0, k0, m0 and n0 before touching zz0 itself. Other code may still use those fields, so I will leave zz0 alone.

For tests, the key point is that layout is unchanged. A compose UI test, or a screenshot test of the nutrition log header, macro progress row and navigator rows, should show the same child positions as before. Centred rows should keep their children vertically centred, and top-aligned rows should keep them at the top. A simple unit check that zz0.k0 equals Alignment.Companion.getCenterVertically() and so on, for each field while zz0 still exists, would directly pin down the mapping this change depends on.